Push handling falls short in two ways. When Firebase hands out a new token, the app only keeps it locally, so the chat server never learns where to deliver the signed-in member's pushes. When someone rings a member while the app is not running, the video ring push becomes a plain notification: the call does not ring, and the notification cannot open the incoming call screen. A new token should become the connected member's push device on the chat server. A ring push should make the call ring for that member, and its notification should be titled with the caller's name and open the incoming call screen.

Today `PushHelper.registerToken` only puts the token into `deviceFlow` as a `PushDevice` with the Firebase provider. Nothing passes it on to the chat server, so the existing test only checks `PushHelper.device.value?.token`, and that proves nothing about delivery. `handleMessage` treats every push the same way. It checks the notification permission and takes the title from the notification, then from the data's `title`, then from the app name, and the body from the notification or the data's `body`. A ring push from `stream.video` carries `call_cid` and `call_display_name` instead, so it gets the app's name as its title and no body, and the video client never hears of the call.

For tokens I want `registerToken` to also call `addDevice` on the `ChatClient`, but only when `clientState.user` is set, because the device belongs to a connected user. `ChatClient.instance()` can throw before the client is built, so I wrap the call in `runCatching`. Registration must never break the service or the local `deviceFlow` update. One case still needs a look: a token that arrives before sign-in is only kept locally. Probably the session should register `deviceFlow`'s value once the member connects, and I'll check the session code for that.

For rings I could hand the push to the video SDK's own push machinery, or build a second messaging service. The app already funnels every Firebase message through `PushHelper.handleMessage`, so I'd rather recognise the ring there. I match `sender == "stream.video"` and `type == "call.ring"`, parse `call_cid` with `StreamCallId.fromCallCid`, and ask `StreamVideo.instance().call(type, id)`, so the video client learns of the call and it rings for its user. This has to happen before the permission check. A missing notification permission must not keep the call from ringing. The title then falls back to `call_display_name`, and the body to a string resource for an incoming call. The notification for a ring needs a full-screen intent aimed at `CallActivity` with the `StreamCallActivity` incoming-call action. I still need to see how `StreamVideo.instance()` behaves if no video client exists yet when a push arrives in a cold process. The test assumes the session builds it once the member is connected.

The class comment on `PushHelper` has to describe both new duties. The string resource for the incoming-call body has to exist, and I'll check that `CallActivity` handles the incoming action the full-screen intent carries.

In tests, the service hands pushes on in the background, so assertions right after `handleIntent` would race. I'll add a small `eventually` helper that polls up to 101 times, 100 ms apart, and then fails with "not within 10 s". The token test should stop reading `PushHelper.device`. Instead it should ask the chat server, through `ChatStoreService.client(ann.id).getDevices()`, for a single device whose token is `firebase-token-1`. That pins down the real outcome.

The new ring test signs up Cleo and Dan. Cleo creates an `audio_call` with a random id from her own short-lived `StreamVideoBuilder` client, listing Dan, then logs out, so no video client of Dan's exists at that point. After POST_NOTIFICATIONS is granted, the ring push should produce exactly one notification titled "Cleo". Its full-screen intent should target `CallActivity` with action `io.getstream.video.android.action.INCOMING_CALL`. `StreamVideo.instance().state.ringingCall` should hold that cid in `RingingState.Incoming`. The test rejects the call at the end so it doesn't leak into other tests.